Selling a mutual-fund holding stops at the confirmation popup. Tapping the "sure" button only closes the dialog, and no sale happens. Confirming should move on to the OTP step for the sale, so the lender can finish selling and see the holding shrink.

In ConfirmSellReksadanaActivity, the popup's first button uses the button_sure text, but its customCallback1 only calls confirmPopUp.dismiss(). That is the same thing the cancel button does, so "yes" and "cancel" behave identically and the sale never reaches the OTP screen. POAActivity now opens ConfirmOtpSellActivity by class, with its "RD" path passing extras into it. So this screen can launch it directly the same way, with startActivityForResult, request code 674, and the bodyRequest and portofolioReksadana extras under "BODY_REQUEST" and "portofolio".

I leave the popup open rather than dismissing it first. The intended RESULT_OK for 674 should take the user back to the main screen anyway. That onActivityResult handling still needs a look to confirm it handles 674. The extra keys must match what ConfirmOtpSellActivity reads. A test should drive the sale form through this confirmation and the OTP, and assert that the holding shrinks.